The generated view-binding classes for LineOrderActivity, LightingOrderActivity, PlaceOrderLimitView, PlaceOrderConditionView and several other screens already implement Butter Knife's Unbinder. However, their view lookup, view casting and click listeners come from an unclear `unnamed` package, and their `@UiThread` annotation does too. Those classes sit outside the libraries the app actually depends on, and it is unclear what they guarantee. I want these bindings to use Butter Knife's own runtime helpers and the standard Android support annotation. They should behave the same as stock Butter Knife bindings, including its failure messages and click handling.

Each binding class currently imports `ClickListener`, `UiThread` and `ViewFinder` from the `unnamed` package, alongside `MethodMarker`. Plain fields such as `llayoutContainer`, `futuresToolbar`, `chartSwitch`, `infoBar`, `timeCandleChartCombo` and `askBidView` are looked up with `ViewFinder.findRequiredViewAsType`. A clickable view such as `tvLots`, `tvBuy`, `tvSell` or `tvControl` goes through four steps. It is fetched with `ViewFinder.findRequiredView`, cast into its field with `ViewFinder.castView`, and stored in a field like `lotsView` for unbinding. It then gets an anonymous `ClickListener` whose `doClick` forwards to a no-argument method such as `target.clickLots()`.

The problem is that these classes already implement `butterknife.Unbinder` but lean on helpers whose origin and behaviour are unclear. Butter Knife ships the same pieces: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The annotation belongs in `android.support.annotation.UiThread`. The call shapes match exactly: view, id, description string and class. So I can point the bindings at the library without touching any argument or the description text.

There are two alternatives the code suggests. I could keep the `unnamed` classes and make them delegate to Butter Knife. Or I could drop the helpers entirely and hand-write `findViewById` plus casts. The first keeps an unclear layer alive for no gain. The second throws away the descriptive failure messages that name the field and method, which the comments explicitly ask to be kept in step with renames. A direct swap of imports and call sites keeps every binding in the standard generated form. `MethodMarker` is left alone. I don't know yet what it does, and replacing it is outside this task.

Edge cases mostly concern semantics rather than syntax. `DebouncingOnClickListener` probably suppresses a second click posted before the next frame, and does so across all views sharing the mechanism, not per view. For `tvBuy` and `tvSell` that means a fast double tap fires once. That is arguably desirable, but whether `ClickListener` behaved the same way still needs a look before I rely on it. Required-view failures will now produce Butter Knife's exception wording, built from the same description strings. Switching `UiThread` to the support annotation also means checking that the support-annotations dependency is on the compile classpath of this module.

The same swap has to happen in every sibling binding. LightingOrderActivity_ViewBinding, PlaceOrderLimitView_ViewBinding and PlaceOrderConditionView_ViewBinding need it, and so do the other binding classes that use these helpers. One of them passes raw numeric ids rather than `R.id` constants; those stay as they are. Once all call sites are moved, I should search for any remaining reference to `unnamed.ClickListener`, `unnamed.ViewFinder` or `unnamed.UiThread` before deciding whether those classes can go.

A test should inflate a layout for LineOrderActivity and bind it, then confirm that every typed field is populated. A click on `tvBuy`, `tvSell`, `tvLots` or `tvControl` should call the matching method exactly once. Two clicks delivered in the same frame should probably yield a single call. After `unbind`, the listeners should be cleared. Binding against a layout missing a required id should fail with a message that contains the field description, and a wrong view type should fail in `castView` with its description.